Several designer tests each recompute where the Export button sits, using the same hard-coded offsets from the screen's outer bounds. If the button moves, every one of those copies has to be found and corrected. The tests should locate Export through one shared place, so that a layout change means a single update.

In this crafting test the last step clicks Export. Its position is worked out by hand from the screen's outerX plus outerW minus 56, and outerY plus outerH minus 17. The compressor test repeats that arithmetic, and the Avaritia table test wraps it in a private exportClick. The export-checks, remove-original and export-dialog tests each keep their own copy too. So one button's position is encoded in many places, and any change to the designer's footer would break all of them together.

I'm adding a shared Play.export(client) helper that returns the button's coordinates. Here the step becomes "click " plus that value. It goes in Play alongside idField, listItem, output and dialogButton, not in another per-class helper. The other tests switch to it, and their private export helpers go. The expected script text in the assertion stays as it is, so the test still checks that the exported recipe comes out right.